The delete branch of the data upload code casts `_connectedObject` to `RecordData` before reading `xmldata`, even though the field's declared type already allows that access. The redundant casts add noise and hide the real types. The wanted outcome is the same delete behaviour with the unnecessary casts gone.

In the "D" branch of the upload handler, the code logs the connected object's `xmldata`, checks it for null and copies it onto `_disconnectedObject`, casting `_connectedObject` to `RecordData` each time. The very next line reads `_connectedObject.syncPath` with no cast, so the field's type probably already exposes both members and the casts do nothing. The same pattern of redundant casts turns up in the rollback service and the XML decoder, so this is a cleanup across the project, not a fix to one spot.

I am only dropping the casts. I am not adding a local variable or moving things around. If the declared type of `_connectedObject` were ever wider than it looks, removing a cast would fail at compile time rather than quietly changing behaviour, so the compiler is my check. The null check, the log text and the copying of both `xmldata` and `syncPath` stay as they are. A test should confirm that a delete with server xmldata still carries `xmldata` and `syncPath` over, and that a delete without it leaves the local record untouched.